On the video detail screen, switching the player into fullscreen and then back out leaves the video area at the wrong height. It should return to the size it had before fullscreen and stay visible. Without that, the detail layout breaks after the user exits fullscreen.

When VideoDetailActivity enters fullscreen, it takes mVideoLayout's layout params and sets both width and height to FILL_PARENT. The exit path probably restores the height from cachedHeight, but nothing records that value at the moment of entering fullscreen. If the field was never set, or was set before the layout had its real height, leaving fullscreen restores a wrong height. The fix is to store layoutParams.height into cachedHeight just before overwriting it. That way the value is the one actually in effect when the user taps the scale button. Setting it anywhere earlier would be fragile if the layout gets resized in between. The exit branch still needs a look to confirm it reads cachedHeight.

For the test, I open detail "2" on wifi and start playback with video_paly_buttonIv. I record video_layout's params height, then tap the TextView inside media_controller twice, once into fullscreen and once back. I assert the height equals the recorded value and that the area is still VISIBLE.